Barcode scanning is only tested with the phone held upright and the camera picture the same way up as the page. Nothing checks that a code is still read when the phone is upside down or turned a quarter, or when the preview is smaller than the camera's full picture and the code sits in the preview's window. Both the built-in barcode reader and the Google vision reader (chosen in the settings) can regress there unnoticed. I want tests showing that the EAN-13 code for Tetris is read in these cases with either reader.

Today the scan helper in this test class does everything in one go. It writes the picture to a temporary PNG, points the camera at it through the system property CameraSource.IMAGE_PROPERTY, clicks from the landing page into the game pager, opens the add button's menu, picks the entry and follows the started screen. That path always feeds an upright 640x480 page with the bars drawn at a fixed place. It never exercises a frame rotation, and the screen is created by following the started activity, so there is no point at which I could set the camera source's rotation before the camera starts.

Turning is the interesting part, and Robolectric gets in the way. The scan code probably turns the frame by its rotation with Bitmap.createBitmap and a Matrix. In legacy graphics mode the shadow bitmap copies no pixels through a matrix that turns them, so a turned frame would just come out blank and the test would say nothing about the real logic. I need a Bitmap shadow that handles quarter turns the way Android does. It reads the cosine from MSCALE_X and the sine from MSKEW_Y, rounded. For an identity or missing matrix it hands off to ShadowLegacyBitmap. Otherwise it maps each pixel, swapping width and height when the sine is nonzero and shifting so that the result lands in the positive quadrant. Scaling, translation and filtering are ignored. That is acceptable, because only quarter turns matter here, but it is a limit worth knowing.

Next, the picture itself. I have to build what the camera would see: a 1600x1200 frame holding the page at twice its size, centred, laid out so that turning it by the frame rotation (two or three quarter turns clockwise) puts it upright. For each output pixel I work out its place in the upright picture, subtract the margin that centres the 1280x960 page, and sample the page at half resolution, with white everywhere else. Since 1600x1200 is larger than what the preview shows, this also covers the case where the code has to be found inside the preview's window, not across the whole frame.

To set the rotation, I split the helper in two. One part saves a bitmap to a file and returns the path. The other walks from the games collection up to the menu entry and stops there, leaving the scan screen started but not yet created. The original scan keeps its behaviour by chaining the two with follow. The new test takes the started intent, checks that it targets BarcodeScanView, and builds the activity itself with an ActivityController. It passes the picture through the existing CameraSource.IMAGE_EXTRA, so each run gets its own frame without touching the system property. After create it sets cameraSource.rotation, then runs start, postCreate, resume and visible.

The runs are rotation 2 and rotation 3 with the built-in detector, and rotation 2 with the vision detector, chosen through AppSettings' useGoogleLibForBarcodes. Every run has to pause, stop and destroy its activity so that the camera is freed before the next one starts. The existing After method still clears the property. Rotation 1 is left out, and so is a vision run at rotation 3. The three runs I keep already cover a half turn, a quarter turn and both readers.

What the test pins down is that the status text becomes exactly "Tetris" for each run, waiting with the existing until helper for the text to become non-empty. The assertion message names the rotation and the detector, so a failure shows which combination broke.